KskConfig and its builder type the executor and dispatcher fields, the getter and the constructor parameters with the opaque name z_2 from fn3. The same name appears across the network configs, scheduler providers and transformers. Anyone reading or wiring these classes cannot tell that they take an RxJava scheduler. They should declare io.reactivex.Scheduler, so signatures read plainly and callers can pass standard schedulers directly.

In this file z_2 appears in five places: the import, the executor and dispatcher fields, getExecutor's return type, the positional constructor, and its builder fields. The code that uses it elsewhere treats it as a scheduler. SchedulerProviderImpl returns AppSchedulers.IO and MainThreadScheduler.MAIN through it, and KskMessageQueue passes it to subscribeOn. So the real type is io.reactivex.Scheduler, and I'm swapping the import and every reference in KskConfig to match. I could add a typealias or a wrapper to avoid editing callers. That would keep the unclear name alive, and the other fn3 types (t_2, a0_2, e0_2, f0_2) are being swapped for Observable, Single, SingleSource and SingleTransformer at the same time. A consistent direct rename is simpler.

The constructor Javadoc warns that the two scheduler arguments sit side by side, so swapping executor and dispatcher still compiles. That stays true after the rename. I'm only updating the wording, not reordering or restructuring the parameters. Every subclass constructor that forwards a scheduler to its base network config must change together, or the super calls won't compile. The same goes for ContextFactory and JsTraceProvider's getScope, along with any other unseen callers, which still need a look. A test should build a KskConfig with two distinct schedulers and check that getExecutor returns the executor, not the dispatcher.